Test helpers for reading alert messages are duplicated and inconsistent. The base helper in StandInTest, waitForAlert, looks only at the latest alert dialog. It can hand back a message-less progress-style dialog, or miss an alert that is hidden behind a later progress dialog. I want one reliable helper that every test shares.

Today StandInTest.waitForAlert polls ShadowAlertDialog.getLatestAlertDialog and accepts it once it is showing and is not a ProgressDialog. That fails in two ways. Login's progress dialog is an AlertDialog with no message, so SignInTest has its own waitForMessage that also requires a non-empty message. The attendance screens send further requests after the alert, so the latest dialog is a progress one. For that, AttendanceTest has its own waitForMessage that scans ShadowDialog.getShownDialogs, keeps the newest showing non-progress AlertDialog, dismisses it and returns its message.

I am folding both conditions into waitForAlert. It will scan all shown dialogs and keep showing AlertDialogs that are not ProgressDialogs and have a non-empty message. It takes the newest of these, dismisses it as OK would, and returns the text. Then both waitForMessage copies go away, along with the imports they leave unused, and every caller switches to waitForAlert. The dismissal matters: without it, a later wait could pick up the same alert again. The existing assertions on "Invalid OTP", "Absent details saved successfully." and the rest pin this down.